The Adda questions list misbehaves after rotation or any other state restore. If a page was still loading when the state was saved, its loading row comes back as a stray entry. If rotation happens before the first page arrives, the screen stays empty and nothing is fetched. Separately, when a "load more" request ends on the no-internet path, the loading row stays at the bottom and further paging stops. The list should restore cleanly, load when empty, and keep paging working.

In `onCreateView` the restore branch replaces `questionsToDisplay` with the list from the bundle and passes it to `loadQuestions`. The adapter is already built at this point, and it probably holds the original list object, so swapping the reference likely leaves the adapter showing a list that nothing updates anymore. I'll fill the existing list with `addAll` and call `notifyDataSetChanged()` on `mAdapter` instead. The saved list can also hold the `null` that stands for the progress row of a page that was still loading. I strip every `null` before setting `start_number` from the size, so the offset counts only real questions. The `else` becomes an independent check: load from the server when there is no saved state, or when the restored list ends up empty. That covers a rotation before the first response. I still need to check that "questionsArray" is always written on save, because `addAll` on a null result would throw.

In the response handler, after the guard for a missing view, the code goes straight to the no-internet handling. A load-more call leaves its trailing `null` progress row behind and never calls `setLoaded()`, so the adapter probably still thinks it is loading and stops asking for more pages. When `refresh` is false and the last item is `null`, I remove that row and notify the removal at that index. Then I call `setLoaded()` either way. Tests should cover: restoring with a trailing null, restoring an empty list (a fetch must start), and a failed load-more (the progress row is gone and paging can start again).